The DNS server lookup helper in DnsServers is called getDnsServers2. The "2" suffix hints at an older variant that no longer exists and confuses callers. The method should carry a plain, descriptive name, with every caller updated so behaviour stays the same.

DnsServers exposes getDnsServers2, which returns the DNS servers of the first connected network that has link properties. Devices below API level 21 get an empty list. Inside the same object, appendDnsIps calls it to build the "dnsIP{...}" string. Elsewhere, ResponseInfoCollector.collectDnsServers and DnsSpeedTestTarget, on cellular connections, call it too. There is no sibling getDnsServers today, so the suffix only adds noise. I'm renaming it to getDnsServers rather than adding a forwarding alias, because a deprecated wrapper would keep the confusing name alive and there are only a few call sites to update.

This is a pure rename, so the body, the API-level guard and the empty-list behaviour stay as they are. Every call site has to switch together, and a project-wide search for getDnsServers2 should confirm none remain, including any reflective or test references. A test only needs to confirm the existing behaviour is kept. appendDnsIps should still append nothing when the list is empty, and should still join addresses with '#' otherwise.